Photos that the camera saved turned with an EXIF rotation of 270 degrees show up in the wrong shape: a picture that looks tall is laid out wide. Only 90-degree photos are handled today. Both quarter turns should keep the shape the photo is actually seen in.

In the blog editor, the step image is shown at a fixed width, x from AutoUtils.getPercentWidthSize(642), and the height follows an aspect factor f. When getExifOrientation(step.getStepcontent()) returns exactly 90, f is outWidth/outHeight. For every other value it is outHeight/outWidth. A 270 tag also turns the picture a quarter turn, so it needs the swapped ratio too. Because it does not get it, a portrait shot taken that way is drawn landscape. The 180 tag keeps the normal ratio, which is correct.

I could compare against 90 and 270 separately. A check of orientation % 180 == 90 covers both quarter turns in one condition and leaves 0 and 180 on the normal path. The comment above it also needs updating. The experience detail view has the same == 90 check, so I'll fix it the same way. A test should save a JPEG wider than it is tall, tag it 270, publish it, and check that the stored step's picHeight is greater than picLength.